The gallery libs activity imports several types under alias names that differ from their real names. PageReadyCallback is imported as FileManagerListener, SelectModeEvent as SelectModeChangeEvent, and SelectionChangedEvent as SelectSizeChangeEvent. Someone reading or searching the code sees names that exist nowhere else, so it is hard to find where these events are posted or to trace the callback. The activity should use each type under its real name. Its behaviour must not change: the EventBus subscriptions and the page-ready handling should work as they do today.

Today the activity brings in three types under import aliases. The file manager listener is an anonymous object that implements FileManagerListener, which is really common.PageReadyCallback, and its onPageReady forwards to onFileManagerTabsChanged. The two @Subscribe handlers on the main thread take SelectModeChangeEvent and SelectSizeChangeEvent. These are really events.SelectModeEvent and events.SelectionChangedEvent. The aliases do not change anything at runtime, but they hide the real types. A search for SelectModeEvent will not find this subscriber, and the alias names suggest types that do not exist.

I'll drop the aliases and use the real names in the imports, the listener's supertype, and the parameter types of onSelectModeChangeEvent and onSelectSizeChangeEvent. I'm leaving the handler method names and the fileManagerListener field name as they are. EventBus dispatches by parameter type, not by method name, so renaming the methods would only add churn. Keeping the alias names and renaming the real types instead would touch far more code and break other users, so that is not an option. Before removing the aliases I need to check that no other import in this file already uses the plain names PageReadyCallback, SelectModeEvent or SelectionChangedEvent, because that would cause a clash.

The handler bodies stay the same. The select-mode handler still reads event.isSelectMode and toggles mSelectTopView between VISIBLE and GONE. The size handler still ignores counts outside select mode and otherwise passes event.count to setSelectCount. A test should post a SelectModeEvent and then a SelectionChangedEvent and check that the select bar appears and shows the count. It should also check that a size event sent while not in select mode changes nothing, and that a page-ready callback still triggers the tab update.